When a user leaves the agreement screen, for example by pressing Home, and then comes back, the page in its WebView is gone, because the WebView was torn down while the screen was only stopped. The page should still be there on return. The WebView should still be released once the user actually leaves the screen by going back.

Right now `SZDAgreementActivity.onStop` destroys `webViewAgreement` and nulls it on every stop. A null check keeps a second stop from destroying it twice. But a stop also happens when the user only backgrounds the app. On restart the activity is the same instance, with a dead WebView and no page. The fix is to destroy only when `isFinishing()` is true, and keep the existing null guard. I could move the teardown into `onDestroy` instead, but keeping it in `onStop` with the finishing check frees the WebView early for a screen that is going away, and it fits the comment and guard that are already there.

The test in `MenuTest` should build the activity and run pause, stop, restart, start and resume. It should then assert through the shadow that `destroy` was not called. Next it clicks "返回", pauses and stops, and asserts that `destroy` was called. This probably relies on the back button calling `finish()`, which still needs a check.